The shelf screens need to name a medicine in their messages, for example when it moves to another shelf or leaves its shelf. They also pass a language choice on to the product search. Today the shared name resolver offers neither of these under the names those screens use, so the screens cannot be wired up.

StringResolver takes an `enabled` flag and exposes it again as `locale`. It picks the name shown first through `resolve(name, altName)`, which already has a `primaryName` alias, plus a three-argument overload that appends the strength. The new shelf confirm handler builds its moved and removed messages with `names.displayName(nameEn, nameAr)`. The shelf screens read the same choice as `language` when they hand it to the product search. Neither member exists yet, so I'm adding both as thin aliases. `language` mirrors `enabled` the way `locale` does, and `displayName` delegates to the two-argument `resolve`.

I could rename the call sites to `resolve` or `locale` instead. But the class already keeps `primaryName` as an alias, and aliasing stays consistent with that without touching other callers. The aliases add no new behaviour. Null names still fall back through `orEmpty`. A test should pin that `displayName` equals `resolve` for null, blank and two-name inputs, and that `language` and `locale` both equal `enabled`.